The intent-explore repository implementation has fallen out of step with the rest of the feature. The repository interface, the network service and the search-result screen now use a single search-profile result item type, plain coroutine flows and Kotlin pairs, but the implementation still uses the old result, pair and loading types and the old service parameter name. Recent searches also seem to come back empty or hang, and they show a location label other than the one wanted. The implementation should match the current contracts again so the feature builds and the search-result screen gets its matches and paging state.

Right now `UserIntentRepositoryImpl` keeps its matches in a `MutableStateFlow<List<SearchResult>>`. `observeSearchProfileMatches` returns a `ValuePair` built with `PairFactory.create`. The network calls are wrapped with `Result3.Loading`, and their outcomes are matched as `Result3.Success`, `Result3.Failure` and `Result3.Loading`. It calls `getSearchProfileResult(searchProfileId = ...)`. The interface now declares `Flow<Pair<List<SearchProfileResultItem>, SearchResultPagingState>>`. The service's `getSearchProfileResult` now returns `Result<List<SearchProfileResultItem>, ...>` and takes a parameter named `id`. `SearchResultViewModel` seeds its state with `emptyList<SearchProfileResultItem>() to SearchResultPagingState.Loading`. None of these agree with the implementation any more.

So most of the work is alignment. The state flow and the override both need to hold `SearchProfileResultItem`. The return type needs to be a `Pair`, built through `PairFactory.pair`, so it matches the view model's initial value. The service call has to use the named argument `id`. The loading, success and failure branches should use `Result`, since that is what the service returns. Whether `Result3` in the declared return types lines up with `Result` still needs a look before I rely on it. I'm keeping the paging logic as it is: the compare-and-set loop that appends pages in arrival order, and the Idle, Error and Loading states it emits. Only the type names around it change.

`fetchRecentSearches` has a real behavioural problem. It calls `history.allEntries().toList()`, and `toList` only returns once the flow completes. If `allEntries()` is an observing flow, which is probably the case for a history store, it never completes. The inner `emit` then never runs, and the caller waits forever. Taking `first()` gives a snapshot of the current history, which is all a recent-searches list needs. I'm not collecting the flow and re-emitting on each change, because the function is written as a one-shot `flow {}` with a single emit, and callers probably treat it that way. The label also changes: `LocationItem` gets the location's `fullName` instead of `name`, so the list shows the complete place name.

There are edge cases. `first()` throws if `allEntries()` completes without emitting anything, so I need to check that the history always emits at least once, even when it is empty. The existing comment still holds: `RECENT_SEARCHES_LIMIT` counts locations after flattening, not history entries. One entry can therefore fill every slot, and duplicates are kept. Switching to `first()` must not change that.

Other pieces move with this. The interface switches from `FlowSource` to `Flow`. The service's mapper renames `MatchBucket` to `PriceBucket` and builds the item with a `card` field. A new `SearchResultUiState` holds `SearchProfileResultItem` items. I should also check any other implementers or fakes of `IntentExploreRepository` and any callers that destructure the pair. They need the new element type and the `Pair` API instead of `ValuePair`.

Tests should pin down several things. `fetchRecentSearches` has to emit exactly once from a history flow that never completes. It has to take locations across entries up to the limit, keep duplicates, and use `fullName`. `observeSearchProfileMatches` should start from an empty list and pass `id`, `PAGE_SIZE` and the current offset to the service. It should append successful pages in order, and it should report Error on failure and Loading on a loading result. `createUserIntent`, `getCommonTags` and `getSupplyGraph` should each emit a loading value before the service's result.